The curse-of-T tick procedure passes its one point of damage as an explicit float cast of an integer literal, which is just noise. It should be written plainly while keeping the same behaviour: an occasional single point of damage to the affected entity.

Right now the procedure rolls Math.random() against 0.002. When the roll passes, it calls entity.m_6469_ with a new DamageSource built from the registry lookup of DamageTypes.f_268493_, and passes (float) 1 as the amount. The parameter is probably a float, and Java widens the int literal 1 to a float on its own. So the explicit cast adds nothing, and it reads like generated boilerplate. Writing 1 gives the same value of 1.0f and the same damage.

I am not changing the probability, the damage source or the reapplication branch below it. Other procedures probably have the same cast pattern, so they are worth a look for consistency. A test would only need to confirm that a hit still deals exactly one point. The behaviour is otherwise unchanged, so compiling cleanly is the main check.